The stroke width detector won't compile against the current image and OpenCV APIs. It reaches the thresholded image's matrix through an accessor chain that no longer exists, and it reads the contour hierarchy through an unclear one-letter call. It needs to build and run again, so that outer contours are still picked out for stroke analysis.

Right now the detector gets the Mat for findContours by calling tresholded.getCvImage().getMat(). It then tests whether a contour is outer with hierarchy.a(index)[3] == -1. Neither call fits what the rest of the project is moving to. Elsewhere the image type hands out its matrix straight from getMat(), and OpenCV calls are written with their real names, such as erode, getStructuringElement, multiply and Canny. The short form a(...) tells nothing about which element it reads. I'll ask the image for its Mat directly. For the hierarchy, findContours returns a single-row Mat with four values per contour, so get(0, index) gives the entry for contour index, and [3] is its parent.

A parent of -1 means the contour is outer. This is the same test as before, just written against the real API. The stray (new double[1])[0] = 255.0 line and the other filtering branches stay as they are. A test should pin down that a filled shape with a hole gives one StrokeWidthAnalyzer, for the outer contour only.